The Moshi JSON adapters, including GetSettingsResponseJsonAdapter, import JsonReader under unclear aliases such as xv7, ai7 or JsonReader2. This makes the signatures and option declarations hard to read and hard to search. These adapters should refer to the reader by its real name, JsonReader, and keep their parsing behaviour exactly as it is.

In this adapter JsonReader is imported as xv7. The options field is typed and built as xv7.Options.of("mlChaptersSetting"), and fromJson takes a reader of type xv7. Nothing in Kotlin requires the alias, since this file probably has no JsonReader name to clash with. Other adapters use other aliases for the same class, like ai7 or JsonReader2, so a search for JsonReader finds only their import lines and a reader has to look up what xv7 means. I plan to import com.squareup.moshi.JsonReader directly and use that name in the options type and in the fromJson signature. The name passed to Options.of stays the same, so the parsing does not change.

I am leaving the other aliases (nw7, ra9, zne) alone so the change stays about JsonReader and small. The same rename is needed in every adapter that aliases JsonReader, and I still need to check each file for an existing import or declaration named JsonReader. The override has to match JsonAdapter.fromJson once the alias is gone. Compiling is the main check, and the current adapter tests should pass unchanged.